When someone replies to a comment from a thump's detail page, the reply composer shows the generic "我也说两句..." hint rather than naming the person being answered. Other reply screens already show "回复[name]". The thump page should match them, so users can see who they are replying to.

Today ThumpDetailsActivity builds the PushCommentTypeActivity intent with replytouid, replyid, type and pk_uid, but it leaves out replyInfo. The composer probably uses replyInfo to build its "回复[name]" hint, so without it the composer falls back to the plain hint. The test in ReplyTest even notes this gap. The stored reply is already checked: the test expects replyinfo content "拍得真好". So the only problem is what the user sees.

The smallest fix is to put the comment bean itself into the intent under "replyInfo", matching the key the other caller apparently uses. I don't want to change how the composer derives its hint. I still need to check that the bean type is Serializable or Parcelable, as putExtra requires. The test should no longer assert the plain hint. It should assert "回复[阿梅]" as the shown hint and keep checking that the stored content and replyinfo are unchanged.